When a shipper opens the map for a waybill and the driver's most recent location report failed (it was uploaded with zero latitude and longitude), the map still puts the truck marker somewhere instead of leaving it off. A fix without a position should not place the truck. The track line should still show the earlier real fixes, and no misleading truck position should appear.

In TrackMessageHandler, the last track point's memo goes to markerTitle, and its latitude and longitude are read with 0.0 as the default. The point then always goes through CoordinateConverter from GPS to Baidu coordinates before the check that la and lo are both non-zero. A zero fix converted that way probably comes out with small non-zero offsets, so the guard passes and a marker lands at a bogus spot. The fix is to convert only when both values are non-zero. A failed fix then keeps its zeros and the existing guard places no marker. I prefer this to adding a second check after conversion, because the converted values no longer reveal that the point had no position.

The test seeds two real fixes and then a 0,0 fix memoed "定位失败". It waits for the polyline and asserts that the polyline has 2 points and that there is no MarkerOptions overlay. The polyline count means the zero point is probably left out of the line too, and that handling still needs a look.